The transactions screen cannot tell which order a points entry belongs to. The backend response for a transaction can carry an order number, but the app drops it when it parses the response. Only amount, billing time, points issued and store survive. Points earned or spent on an order should keep that order's number so the app can show or link it. A purchase made in a store has no order, and such entries must keep parsing as they do today.

The Moshi adapter for TransactionResponse reads four names through JsonReader.Options: "amount", "billingTime", "pointsIssued" and "store". Any other key gets index -1, and the adapter skips its name and value. So an "orderNo" key in the payload is thrown away. Each of the four fields is required. If one is null, Util.unexpectedNull is thrown, and if one is absent, Util.missingProperty is thrown. Serialization writes the same four fields.

I'll add "orderNo" as the fifth option, at index 4, after the existing names so their indices don't move. Unlike the others it must be nullable. The field is missing for in-store purchases and may come back as an explicit null, so index 4 just assigns stringAdapter.fromJson(reader) with no null check. After the loop it passes through without a missingProperty throw. The data class gains orderNo: String? with a default of null, and its doc comment changes from "all four fields" to "the first four". I keep using the shared stringAdapter rather than add a nullable one. That works because fromJson here already returns a nullable value that the required fields guard themselves. Writing a null orderNo through that adapter probably emits a JSON null. I still need to confirm that the adapter allows null on write. TransactionsMapper maps orderNo.orEmpty() into orderId on the domain model, and that model's constructor needs the new parameter too.

Tests should cover three cases: a payload with orderNo parses to that value, a payload without the key gives null, and an explicit null also gives null. Each should still fail when store or another required field is missing. A round trip through toJson should keep the order number.